The QIP form activity carries some redundant, noisy Kotlin. It has explicit `this.` qualifiers where none is needed, empty parentheses before a trailing lambda, a temporary variable used only as a `when` subject, and a labelled `this@` reference where plain `this` already means the activity. This adds lint warnings and clutter. The code should be idiomatic and quieter for reviewers, with behaviour left unchanged.

The activity works, but the IDE flags several spots as redundant. In `onCreate`, `ActivityQipFormBinding.inflate` is passed `this.layoutInflater`, and the plain property reads the same. `BottomSheetDocumentIn()` is followed by a trailing lambda, so the empty parentheses add nothing. `onOptionsItemSelected` copies `item.itemId` into `id` only to switch on it, so `when (item.itemId)` is clearer. The `MaterialEditText(this@ActivityQIPForm)` call for `answer3EditText` sits outside the `apply` block, so plain `this` already refers to the activity. The label does matter inside `apply` bodies, where `this` is the view being set up, so I keep it wherever it appears within them.

None of these edits changes behaviour. The bottom sheet still gets the same callback, the menu dispatch still matches the same ids, and the edit text still gets the activity as its context. There is no new logic to pin down with a test. A build plus a quick manual pass is enough: open the form, pick a document, use the photo menu item, and see the answer fields render. Similar cleanups elsewhere in the project probably follow the same pattern.